The fragment members injectors, PlacesSearchFragment_MembersInjector among them, hand the dispatching Android injector to the fragment through an unclear helper, f_2.a. Nobody reading the code can tell what that call does. The call should read plainly as the support-library DaggerFragment injection step, so the injection code is clear.

Right now injectMembers in PlacesSearchFragment_MembersInjector calls f_2.a(instance, androidInjectorProvider.get()) and then injectViewModelFactory. The name f_2.a says nothing about its job, which is to set the fragment's Android injector the way a DaggerFragment expects. The fix I want is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments and import that class from dagger.android.support instead of f_2. A local wrapper would leave the unclear name in place. A rename only in this file would leave the other fragment injectors using f_2.

The calling order must not change. The Android injector is applied first and the view model factory second, as the comment says. Both providers are still read on each call. The same swap is needed in every fragment injector that uses f_2, including the ones that cast the provider's value to DispatchingAndroidInjector. After the swap, I still need to check that no other file imports f_2.

A test should build the injector with stub providers. It should confirm that the fragment receives both values, in that order, and that calling injectMembers again reads each provider again.